The GroupListLambda constructor uses generic parameter names (channelList, iptvGroup, function1, mutableState) that don't say what each argument is for. Callers and readers have to look at the field assignments to work that out. Parameters should carry the same meaningful names as the fields they fill.

The GroupListLambda constructor takes a ChannelList, an IptvGroup, a Function1 and a MutableState. Each is assigned straight to a field: iptvGroupList, initialIptvGroup, onFocusChange and focusedIptvGroup. The parameter names only echo the types. That hides the roles, and it matters most for the two opaque ones: a bare function1 tells the reader nothing, and neither does mutableState. I'll rename each parameter to match the field it fills, so the constructor documents itself.

Keeping names identical to the fields means assignments like this.iptvGroupList = iptvGroupList, which is ordinary style. Parameter types, parameter order and every assignment stay the same, so behaviour and call sites are unaffected. This is a rename only, with no logic change, so there is nothing new to test beyond checking that it compiles. The same cleanup is under way in related lambda classes such as EpgListLambda, AutoHideSuspend, ChannelCountLambda and ControlBarLambda, so the naming stays consistent across them.